The ButterKnife view-binding classes, DtLongPicActivity_ViewBinding among them, annotate their constructor and unbind() with unclear annotations, q0_2 and i_2, imported from package f. They should use the standard Android support annotations instead, so readers and lint tooling can see the intended threading and super-call contracts.

Right now the DtLongPicActivity_ViewBinding constructor carries @q0_2 and its unbind() carries @i_2, both imported from f. The names say nothing, and tools that know the support annotations will not treat them as threading or override contracts. By where they sit, q0_2 on a binding constructor and i_2 on an Unbinder's unbind() probably mean UiThread and CallSuper. I will swap the two imports for android.support.annotation.UiThread and CallSuper and rename the annotations to match. Bodies, fields and comments stay as they are. The note that a second unbind() throws is still true.

The same pair appears in many sibling binding classes, including YmCertificationFragment, DynamicMoreDialog, TeamMemberActivity, NobleDialog and MyDynamicActivity. They all need the same edit so the codebase stays consistent. I still need to check that the support-annotations dependency is on the classpath. There is no runtime behaviour to test. The main check is that the project compiles and that no imports from f remain in these binding classes.